WifiConnector's status mapping cannot pick out the Bluetooth errors. A denied Bluetooth permission, Bluetooth being off, or a phone that needs location on should each show its own message and the matching settings action. Scan failures and lost connections should fall through to the "table not found" messages.

Today the error branch compares `error` directly against the bare type names: `PermissionDeniedException`, `BluetoothOffException`, `FallbackInstance`, `ScanFailedException` and `ConnectionLostException`. These types are probably Java-style singletons exposing a static `INSTANCE`, the same pattern `DeviceWifiSerializer.INSTANCE` uses elsewhere in the project. If so, a bare class name is not a value in Kotlin. The comparisons then either fail to compile or never match, and every error would drop into the generic `ResultUtils.messageFor` path.

The fix is to compare against each type's `INSTANCE`. I am not switching to `is` checks. Those would also match any subclass, and the branches are meant to recognise the one shared instance.

I still need to check that the code raising these errors hands out `INSTANCE` rather than new objects, or the equality tests will miss. A test should cover each case. Each of the three Bluetooth and location errors should return its `StatusError` with `StatusAction.Settings`, `EnableBluetooth` or `LocationSettings` respectively. Scan-failed and connection-lost errors should bypass `messageFor`.